When a patient record exists but has no scans, looking up or observing that patient's scan crashes, because the lookup throws on an empty list. It should report that no scan is available, the same as when the patient is missing, so callers see no scan instead of an exception.

Right now `findScan` and `observePatients` both take `toScans()` of the patient and call `first()`. A missing patient already comes out as null through the safe calls. A patient who is present but has an empty scan list throws NoSuchElementException instead. In the flow case this throws inside the mapping that `flowOn(dispatcher)` moves to the IO dispatcher, and it probably ends the collector's stream. The comment there even says an empty list throws "as in findScan". The fix is to use `firstOrNull()` in both places, so "no patient" and "no scans" both give null. The return types are already `Scan?` and `Flow<Scan?>`, so the signatures stay as they are.

The comment that describes the throw must now say that an empty list maps to null. Callers that relied on the exception probably need a look. Tests should cover both functions for a patient with zero scans and expect null, with no exception, and the flow should still emit later values.